The Tora Gari ability misbehaves in two ways. Its alternate mode is held in shared state, so every instance of the ability reads and writes the same mode, and switching mode for one entity can change it for others. Also, after a charge ends, the continuous phase's start behaviour fires more often with each use. Each ability instance should keep its own mode, and the start behaviour should run once per use however many times the ability is charged.

Right now `altModeComponent` is a public static field on `ToraGariAbility`, and the constructor assigns it through the class name. Every new instance overwrites the shared reference, so only the last-built ability's component is reachable through the field. The mode-change event lambda also captures `this` from whichever constructor ran last. Other holders of the ability read a mode component that belongs to someone else. The fix is to make it an ordinary instance field and assign it through `this`. The static form probably existed so other code could reach the mode easily. Those accesses, if there are any, need a look so they go through an ability instance instead of `ToraGariAbility.altModeComponent`, or they will stop compiling.

The second bug is in `stopChargeEvent`. It calls `continuousComponent.addStartEvent(100, this::onContinuityStart)` every time a charge ends, as its own comment admits. So the list of start events grows by one per use, and `onContinuityStart` runs N times on the Nth use. I'm removing that call. The start event then needs to be registered once, probably in the constructor alongside the other component wiring, but I should confirm where it gets registered after this.

A test should pin down several things. Two abilities with different modes keep those modes independently. After several charge cycles, `onContinuityStart` fires exactly once per continuity start. The durability cost per charge, which stays in `stopChargeEvent`, is unchanged.